The generated binding classes call `setText` on several different `TextBindingAdapters` classes, each from a different package. Text binding should go through the standard androidx data binding text adapter instead. The list binding's container fields should also get names that say what the containers are, rather than left and right columns.

Right now FeedListBinding imports `textbinding.TextBindingAdapters` and uses it to set `emptyText` from `viewModelTitleGetValue` whenever dirty mask 0x19 is hit. Its sibling bindings do the same through `app.ui.text.TextBindingAdapters`, `adapters.TextBindingAdapters` or `textbinding.TextBindingAdapters`. Having separate copies of one trivial adapter is fragile. androidx already ships `TextViewBindingAdapter.setText`, so I point every call site at it and leave the dirty-flag conditions as they are. Whether the old helper classes can be deleted still needs checking, because something else may reference them.

The base class LoadingListBinding2 renames its fields `leftColumn` and `rightColumn` to `detailContainer` and `headerContainer`. Its constructor parameters keep their old names. Because of that rename, FeedListBinding and ListHeaderBinding must clear the tag on `detailContainer` instead of `leftColumn`. A test should bind a title and check that `emptyText` shows it, and check that the container tags are cleared.